When a durable subscription is attached to a client, stored messages start being restored and delivered even if that client's delivery has not started. Also, repeated start or stop notifications for the same holder can run the start or stop work again. Durables should begin restoring and delivering only once their holder has actually started, and each start or stop should take effect only once per attachment.

Right now, attaching a holder to a Durable adds the agent-sender context and then, whatever the holder's state, creates and starts a message restorer if the broker database has messages for this id. It then calls wake(). Only after that does it check holder.m_started before calling activeHere(true). So a client that is connected but not started still gets its backlog restored. Separately, deliveryStarted(started) has no memory of its last state. It probably gets called both from the attach path and when the client starts, and each call can start another restorer, or repeat the stop handling.

I'll add a per-Durable m_delivering flag. deliveryStarted compares against it and updates it under synchronized(this), and returns early when the state is unchanged. This makes it the single entry point for starting delivery. The attach path then calls deliveryStarted(true) only when holder.m_started is set, and does not do its own restore and wake. I need to check that deliveryStarted's remaining body covers the wake() and activeHere(true) work the attach path used to do. On detach, the flag has to be reset to false so a later reattach can start delivery again. A test should show that attaching to an unstarted client restores nothing, that starting it restores once, that duplicate start calls create no second restorer, and that detach followed by reattach delivers again.